The cart click listener still calls the badge-count helper through a separate CartBadge class, while the app is moving shared helpers and clearer names onto its common base. Point the listener at the consolidated helper so the standalone class can go, keeping cart behaviour unchanged.

Right now onClick adds activity.imageUri through a new CartRepository, pre-increments MainActivity.launchCount, hands that raised value to CartBadge.identity, and then starts CartListActivity. The only thing that needs to change here is where identity is reached: it should come from BaseActivity, so the import switches accordingly. I keep the pre-increment exactly as it is, because the comment states the badge receives the already raised count. AddToCartClickListener makes the same switch, and once both listeners are moved, CartBadge probably has no callers left.

I could keep CartBadge as a thin forwarder, but that would leave two entry points for one helper and undercut the wider cleanup, which also renames getClientConfig to getConfig and WebViewActivity.a to newIntent. Any other callers of CartBadge still need a look before it is deleted. A test should click the cart button and confirm three things: the item is stored, launchCount goes up by exactly one, and CartListActivity is started.